The shared client no longer lines up with the API service, the page and splash models, and the route configuration it depends on. Several calls use method names, parameter names and signatures the service no longer has. Callers in the app also need the server time, link rewriting and the remote config map, which are either private or missing today. Route settings have to be set up by hand before use, even though the route configuration is a single loaded object. I want the client to build and behave as before against the current service and models.

Right now `ApiClient` calls service methods that no longer exist: `getRemoteConfigValue`, `sendVenrassEvent`, `getABTestingConfig` and `getAlsoSearchRelatedKeywords`. The service now offers `fetchRemoteConfigSetting`, `sendVenRaaSEvent`, `fetchABTestingConfig` and `fetchAlsoSearchData`, with different argument names. I'll move each call onto the new name and its named parameters and keep what is passed the same. In the VenRaaS case that means `name` goes into `queryString` and the encoded JSON body goes into `userId`. Those names read oddly for what they carry, so I still need to check the service signature. For A/B testing, the experiment object's field is now `searchResultsAlsoSearchVo`, and I only copy `isTreatment`, passed positionally. A null response still falls back to the default config.

`settings` is a `lateinit RouteConfig`, and `RouteConfig` is an object that loads its own rules, with `loadRemoteConfig` and `getRouteTypeForUrl`. Defaulting the property to that object removes an initialization step callers can forget, and avoids an uninitialized-property crash during routing. I'll keep it a `var` so tests can still swap it.

Route building is the subtle part. The parameter builder is now `fillRouteParams`, and it takes a mutable map of strings, so I stringify the current `routeParams` values before passing them in. The returned map may still hold a non-string `header_type` (a `WebViewHeaderType`) that `NavRouteResolver` casts back. Copying it into a fresh `Map<String, String>` would break that. So I pass it to `RouteInfoVo` with an unchecked cast and a comment explaining why. `pathMap` still comes from matching `route` against `RouteTypeEnum.entries` and can be null when the route is a free string.

Several smaller adjustments are also needed:
- The software download info lookup now keys the JSON by `type.name`, not `type.value`. A missing key still returns null rather than an empty list.
- The event sender's return type becomes `Boolean?` to match what the branches now yield.
- `fetchMandatoryUpdateConfig` changes to take `version`, `platform` and an optional `targetTime`. Since `toMandatoryUpdate` no longer returns the result type directly, I wrap its `updateType` into a `MandatoryUpdateResult`. The empty default stays in place for null responses.
- The remote config map fetch becomes public as `fetchRemoteConfig`.
- Server time and link rewriting get thin public wrappers over `fetchCurrentTime` and `rewriteBrowserLink`, rather than exposing those internals directly.

For the page API, `ListData`, `StoreData` and `RegionData` name their target fields differently; `StoreData` uses capitalized `TargetPath`, `TargetUrl` and `TargetId`. Private extension properties (`appRoute`, `linkUrl`, `storeId`) give the rest of the file one vocabulary without touching those models. The remote `SplashConfig` also needs mapping to the app's `SplashConfigVo`. `SplashVo` requires an app icon, so a missing one becomes an empty string. All other fields map across one-to-one.

Tests should check the following:
- With the default settings, a loaded `RouteConfig` resolves a product URL to `RouteTypeEnum.PRODUCT`.
- A web page route keeps its `WebViewHeaderType` in the returned params.
- Software download info is found under the enum name.
- A splash entry without an icon maps to an empty string.
- A null mandatory-update response yields the default result.